Several overridden callbacks in HomeTabActivity and the related activities still have meaningless parameter names such as arg0, arg1 and paramList. That makes the code hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must not change.

In HomeTabActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onTabChanged takes its String as arg0 and ignores it, because it reads the current tab from tabhost.getCurrentTab() and then calls onItemSelect. Neither name says anything about the value. I'll rename them to savedInstanceState and tabId, which follow the usual Android naming for these callbacks. This is a pure rename of a formal parameter, so the method signatures Java sees are unchanged and the overrides still match. The only risk is a reference to arg0 inside a method body that I miss. onCreate uses it only in the super call, and onTabChanged does not use it at all.

The same cleanup applies in the sibling files. PersonalActivity.onCancel gets dialog. NewMainActivity's onClick handlers get v. Its ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and its update callbacks get newList. Any of these bodies that still mention the old names have to be checked. No new test is needed beyond the project still compiling and the tab switching working as it did before.